The compare views carry casts that do nothing. In CompareDetailsView, the grid column lambdas and the item click listener cast values that the generics already type. In the compare panel, results of getExtensionPoint(ICompareService.class) are also cast to ICompareService. These casts add noise and probably compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CompareDetailsView, the "level" and "status" columns are added with a lambda typed as ValueProvider<CompareTableStatus, Object>, so the status parameter is already a CompareTableStatus. Casting it again before calling getLevelLabel and getStatusLabel is redundant. The listener on completedTablesGrid does the same kind of thing: it casts clickEvent to ItemClickEvent<CompareTableStatus>. The grid's generic type should already give the event that type. That cast is redundant and probably draws a warning, so I'll assign clickEvent straight to the typed local and keep the name event, leaving the Matched-column logic that follows untouched.

The same cleanup applies in the abstract compare panel, at resubmitSelected, the compare-ID tab opener, cancel, and onCompareClicked. There, getExtensionPoint(ICompareService.class) is cast to ICompareService. The cast compiles away only if that method is generic over the class it is passed, which I need to confirm before dropping it. Nothing at runtime should change. The real check is that the project still compiles with the casts gone. Existing UI tests, if any, should still pass, and the click dialog and the level and status labels should look the same.